The profile screen's callback classes use names that say nothing. ProfileResponseHandler.accept takes a parameter called t, the match dialog callback is held in cf, and nearby listeners and watchers use names like intent2 and editText2. One comment also explains RESULT_OK by its raw number instead of what it means. I want these names to say what they hold and the comments to read cleanly. The classes are hard to read and review as they are. Behaviour must stay exactly the same.

Right now ProfileResponseHandler.accept(Object t) switches on type. Case 0 casts t to ResultData and, on a 200, leaves edit mode, shows the done dialog and sets Activity.RESULT_OK. Case 1 casts t to ResultData for the like request and may build a DialogCallback named cf for the match dialog. The default case casts t to Throwable. Nothing is broken. The problem is that t says nothing about a value that is a server result in two branches and an error in the third. The class comment and the @param tag also refer to t. I'll rename the parameter to value, since it covers both meanings, and update the Javadoc to match. I'll rename cf to dialogCallback. The comment that explains RESULT_OK as -1 restates a constant that the code already names, so I'll reword it to say what the result tells the caller.

I'm choosing rename-only over restructuring, such as splitting accept into one method per type or adding typed overloads. Those would change how callers build and dispatch the handler, and that is out of scope. accept still overrides Consumer's method, so the parameter name has no effect on callers. Only its body, its Javadoc and the class comment have to change together.

The same cleanup applies to the sibling classes. In AboutByteCountWatcher, the constructor parameters should match the field names activity and editText. In ProfileButtonClickListener and PoolRegistrationClickListener, intent2 becomes menuIntent and draviTiaIntent. The other listeners probably need a look for similar leftovers. There is no logic to test here. What should hold is that the existing behaviour is unchanged: the same dialogs appear for each status, the same result code is set, and the same intent extras are passed.